Our list screens call the quick adapter through cryptic methods like d1, w1, t1 and l, where the names say nothing about what the call does. This makes the fragments and activities hard to read and easy to misuse. They should use the adapter's readable API instead, so the empty view, the item or child click listeners and the appending of paged data are clear at the call site. Behaviour must stay the same.

In the hot-articles fragment, the adapter's empty placeholder is attached with d1(emptyView). The tap handler that opens CommunityArticleDetailsActivity is registered with w1. Pages after the first are appended with l(records), both in the normal list path and in the search path, while page one still goes through setNewData. Those short names give no hint of their purpose. I read d1 as setting the empty view, w1 as registering the item-click listener and l as appending data. The call sites support this: the argument to d1 is an inflated placeholder, w1 takes an (adapter, view, position) lambda, and l takes the next page of records. So I can swap in setEmptyView, setOnItemClickListener and addData without touching the logic around them.

The same pattern runs across the other list screens, so I am changing them together. GodInfoListFragment, EventActivity, EuropeanCupHeadlinesFragment and CommunityPlazaTypeActivity use the same three calls. MyPublishGambitActivity, MyAnalyseFragment and MyCollectActivity use t1 in place of w1, which becomes setOnItemChildClickListener. Paging counters, casts and the setNewData branches stay as they are. Two things need a check. First, the readable methods must exist on the adapter base class with the same signatures. Second, any remaining callers of the short names elsewhere probably need the same rename. A quick check should confirm two behaviours: the empty view still appears, and page two appends rather than replaces.